The feedback dialog's email button, like the rate and share buttons, still depends on the old IntentHelper tool from com.kit.core.base.tools. The app should send feedback mail through the platform SDK's system helper, so the UI layer relies on one helper for store and mail intents. The feedback mail itself must stay exactly as it is.

FeedbackClickListener reads the feedback address from string resource 2131099682 and uses that address as the mail subject too. It builds the body by formatting a string with the app label and the package version text. Then it hands everything to an IntentHelper built from dialog.context. The rate, rate-and-finish and share listeners build the same kind of helper for openMarket and mail. AppSettings sets the store type through a separate StoreSupport class, so store handling is split across two libraries. The plan is to move everything onto StoreHelper from com.sdk.platform.common.system. AppSettings already imports StoreType from that package.

In this file I only change the import and the type and constructor of the sender local variable. The address, subject and body stay as they are. The step that still needs checking is whether StoreHelper has the same mail-sending method and signature that IntentHelper offered. The sibling listeners need the same swap. AppSettings should call StoreHelper.setStoreType so that openMarket uses the configured store. A test should check that the feedback intent still carries the same recipient, the subject equal to that address, and the formatted body.